On the goods detail screen, tapping buy or add-to-cart before any goods are loaded into the goods list crashes the app, because the popup needs the first goods item. In that state the tap should simply do nothing instead of crashing.

Right now showGoodsPopup reads goodsList.get(0) with no check, and its doc comment puts the burden on callers to make sure the list holds at least one item before the buy or cart buttons are tapped. showPopupForAction calls showGoodsPopup and then passes popView to actionController.showPopup. If the buttons are tapped while goodsList is still empty, probably before the detail data has loaded, get(0) throws. I'd rather guard inside the class than rely on every caller to remember that rule.

I'm adding an isEmpty early return in both methods. The check in showGoodsPopup protects any other callers. showPopupForAction needs its own check, because otherwise it would go on to call actionController.showPopup with popView unset or left over from an earlier popup. I'm rewriting the doc comment to say that nothing is shown when the list is empty. A test should tap buy with an empty goodsList and confirm there is no exception and no popup. With one item loaded, the popup should still use that item.